The option grid field in ImageNativeOptionsListenTemplate is named options5. The name suggests a fixed count of five options, which the code never enforces, and the name has nothing to do with the saved-state key "mTemplateOptionsT". Anyone reading the restore, save or render paths has to work out that options5 is simply the template's options array. Please give the field a clear, descriptive name that matches how it is saved and restored, and update the class's doc comment to match. Behaviour must not change, including the saved-state key.

The template keeps its options in a public String[][] field called options5. The second constructor sets it from its options argument. onSaveInstanceState writes it under "mTemplateOptionsT". onRestoreSavedState reads it back, either as a String[][] directly or by rebuilding it row by row from an Object[] whose rows are String[] or List. slideIsVisible then sizes optionData from it and applies replaceVariables to each row's text entry. Nothing in these paths treats the array as having five rows. It is sized from whatever the constructor or the bundle supplies, so the "5" in the name is unclear and misleading.

The fix is a pure rename. I'm choosing templateOptions because it lines up with the bundle key "mTemplateOptionsT" and with the TEMPLATE_OPTIONS_TEXT_INDEX constant already used to index the rows. A name like options would be shorter, but it would be less clearly tied to the save/restore key. I'm keeping the field public and keeping the type String[][], so the rename is the only change to the field.

The references to update in this file are the field declaration, the constructor assignment, and both restore branches. The Object[] branch has several: the outer allocation, the String[] row assignment, the List row allocation, and the per-element String copy. The rest are the putSerializable call in onSaveInstanceState and the length and indexing uses in slideIsVisible. The doc comment on the no-arg constructor names the field, so it must change as well, or it would point at something that no longer exists.

The saved-state key "mTemplateOptionsT" stays exactly as it is. Renaming only the Java field keeps bundles written before the change readable after it. Because the field is public, other classes, reflection, or serialization-by-name could refer to options5 directly. I still need to search the project for that name before I finish. The change is confined to this file, so if anything outside it uses options5, I'll have to decide whether to widen the change or hold off.

There is no change to behaviour, so edge cases stay the same. A missing key still returns null, fails both instanceof checks and falls to the final else. A non-String element in a List row still closes the activity and returns before correctIndex is restored. slideIsVisible still rewrites textToBePlayed in place, so calling it twice substitutes already-substituted text. The rename doesn't fix or excuse any of these.

A test should pin down the round trip. Build the template with a known options grid, save the state, restore it into a fresh instance made with the no-arg constructor, and check that templateOptions equals the original. A second case should feed the restore path an Object[] of Lists and check that the rebuilt String[][] matches. A third can check that slideIsVisible sizes optionData to templateOptions.length. Together these confirm the save and restore paths still agree on "mTemplateOptionsT" under the new field name.